HeartModel and HeartAllDayModel are two heart-rate reading classes with identical fields and accessors: id, heartDate, heartDay, heartLength, heartNum, heartRate, updateDate, and saveToDate. In the database helper, the day lookup for a reading row has a separate branch for each class, and the HEART and ALL_DAY_HEART series each carry their own copy of the same reading-conversion lambda. Any fix to the shape of a heart reading has to be made twice and can drift. The two kinds should share one definition. Each must keep its own table and its current behaviour.

Right now dayOf walks an instanceof chain. HeartModel and HeartAllDayModel each get their own branch, and both just return getHeartDay. The HEART and ALL_DAY_HEART series each pass an inline lambda to loader. That lambda builds a Reading from heartDay, heartDate and heartRate when the rate is above zero, and returns null otherwise. The two lambdas are character-for-character the same. They only exist twice because the two bean classes have no common type.

I'm pulling the shared fields, accessors and saveToDate up into an abstract HeartReadingModel that extends DataSupport, with both beans subclassing it. Merging everything into one class with a type column is the other option the code hints at. I'm not doing that, because it would change the LitePal table layout and every query that names these classes. Keeping two concrete subclasses should keep two tables. That is probably how LitePal maps them, since the base is abstract, but the LitePal mapping config and the stored columns still need a check. With the base in place, dayOf collapses to a single HeartReadingModel branch. The lambda becomes one static heart(HeartReadingModel) method that both loaders reference. That only works if loader's mapper parameter accepts a function on a supertype of the loaded class, so I need to confirm how loader is typed.

The rate-above-zero filter and the null return stay exactly as they are. So do the column names "heartDay" and the ordering "heartDate, id". Gson population of the private fields now goes through the superclass. I believe Gson walks superclass fields, but that deserves a test. Tests should pin down four things: both series still return the same readings for both tables, zero-rate rows are still skipped, dayOf still yields heartDay for either subclass, and saveToDate still stamps updateDate and saves the row.